When project creation in the new project wizard fails with an exception, or the user interrupts it, the error is swallowed silently and the wizard may still report success. A failure should be recorded in the plugin log, and the wizard should report that it did not finish.

In NewEcProjectWizard, the project-creation work runs inside a runnable. The catch blocks for InvocationTargetException and InterruptedException are empty. If the runnable throws, nothing is logged. The method then returns whatever `finished` already held, which may be true. So the wizard can close as though creation succeeded while the project is only half made, and nobody can see why.

The fix is to call EcLog.exception(e) in each catch, since that is probably the project's existing logging helper, and to set `finished` to false. I keep the two catches apart rather than merging them, to match the existing structure. A broader catch would hide runtime errors that should surface. For an InvocationTargetException, it is probably worth checking whether EcLog records the cause or only the wrapper. A test should check that a throwing runnable makes the method return false and writes a log entry.